The bill pay test helpers are too rigid and check too little. A payment flow can only start from a fresh login, so a test cannot pay two billers in one session, for example paying one, going back to All Bills and paying another. The helpers also never check that the bank button on the select-entity screen is actually visible. They never check that the review screen shows the funding account's masked number the way other screens show it. Tests should be able to chain payments, and these details should be asserted.

Today `biller(name)` always calls `home()`, which logs in and walks launch, select entity and home. `pay(biller, amount)` always calls `biller(biller)`. Each payment therefore begins a brand-new session. A payment-status test that wants two payments on the same day and in the same status section can't build on the acknowledgment's All Bills button, because there is no way to hand in a home screen it already has. The helpers also click `billpay_selectEntity_bank_btn` without checking that it is shown. Another test now expects that button to be disabled for a customer who is not enrolled, so the happy path should confirm the button is really there.

I'll keep the existing signatures and make them thin delegates to overloads. The first takes a `BillPayHomeActivity`, the second takes a `BillPayBillerTabActivity`. Callers that use the old signatures stay unchanged, and a chained caller can pass in the home it got from All Bills. I'm not adding a flag or a "reuse session" mode, because passing the activity in is simpler and shows intent.

In `pay`, after the amount appears on review, I'll also wait for "****6666". That is the funding account's masked number in the same form other screens use, so the review screen is pinned to it. I'm adding an `isShown` assertion on the bank button in `home()`. Dependent tests then need to adjust: the status tests, once they place a second payment, have to index the Metro Water payment at 1 and expect the cash balance to include the City Power and Light payment as well.